The vehicle control screen's job test covers only the unlock flow: tap the lock row, enter the safe code, see the car unlocked. It never checks that the screen shows the car's range and average energy use. Those numbers are part of what the owner expects to see on this screen. The test should confirm they display correctly, formatted with units, once the screen has loaded.

Right now the test in CarControlJobTest builds CarControlActivity and waits until the control list has six children. Then it goes straight to the lock SwitchView and the safe-code flow. The range and energy fields on the same screen are never looked at, so a broken binding or wrong formatting there would slip through. I'll assert on the text of the tv_endurance and tv_car_power_avg views. These have to be the exact strings "320.0km" and "14.2kWh", which pins down both the value and the unit suffix, not just that something showed up. The check goes right after the wait for six list items, because by then the vehicle data has probably arrived. The values are probably what the cloud fixture returns, but I still need to check that the fixture actually serves 320 and 14.2.

I'll compare the exact formatted strings rather than parsing out numbers, so the one-decimal formatting is locked in as well. For this I'll import assertEquals and TextView. I'll also update the class Javadoc so the J49 story says the screen shows range and energy use before the unlock steps.